The Koin factory that builds RoadSignSyncer in the import module still resolves and casts dependencies of the old types: an ApiClient, a DistanceMarkRepository from the api package, and a RequestSender. RoadSignSyncer's constructor and the surrounding modules now work with the domain-level distance-mark repository, the DistanceMarkRepository from the repositories package, and the GNSS repository contract. The factory needs to supply those types, so that the import feature can still construct its road-sign syncer after the repository packages were reorganized.

Right now this case of ImportDefinitions pulls four things out of the container: ApiClient, the api-package DistanceMarkRepository, RequestSender, and MediaImporter2. It casts each one and passes them to RoadSignSyncer in the order apiClient, repository, requestSender, mediaImporter. The DistanceMarkRepository has moved to the repositories package, and the app-level definitions file is being moved onto the new packages the same way. I also expect RoadSignSyncer to take the domain distance-mark repository and GnssRepositoryContract in the first and third slots now. If the factory keeps asking for ApiClient and RequestSender, it either fails to compile against the new constructor or resolves the wrong bindings at runtime.

The least invasive fix is to change the KClass lookups and the casts in place, and to keep the local variable names and the argument order. Two types share the simple name DistanceMarkRepository. The import takes the repositories one, so I refer to app.domain.distancemark.DistanceMarkRepository by its fully qualified name. GnssRepositoryContract is already imported. The RequestSender import can go. The ApiClient import probably becomes unused here, but I'll leave it alone. The MediaImporter2 resolution stays as it is, including the comment about variant 11.

Keeping names like requestSender and apiClient is misleading, but renaming them is cosmetic. What matters is that each KClass matches its cast, or we get a ClassCastException at factory time. Both the domain repository and GnssRepositoryContract must have bindings somewhere in the Koin graph. I still need to check that. A test should start the import module and get RoadSignSyncer from Koin, which checks that every binding resolves and every cast succeeds.